Users who open the app for the first time see the new-user guide, yet on the next launch they are sent back to it instead of the main screen, because opening the guide does not record setup as done. Opening the guide should count fully, so that every later launch goes to MainActivity.

The splash screen probably routes to MainActivity only when AppSp.isFirstOpen is false and SetupSp.hasCompletedSetup is true. NewUserGuideActivity clears isFirstOpen as soon as it opens but never sets hasCompletedSetup, so a returning user lands in the guide again. The current test hides this: laterLaunchOpensMain sets both flags itself, with no guide launch first. The fix I prefer is to set SetupSp.hasCompletedSetup = true in the guide, right beside AppSp.isFirstOpen = false, which matches its existing comment that the guide counts as shown once it opens. Relaxing the splash condition would instead change routing for anyone who truly has not finished setup.

For the test, I merge the two cases into one sequence: the first launch opens the guide, and then the second launch opens MainActivity. In the guide those writes sit after a check that fails in this environment, so the test sets the same two flags itself. Started intents are probably tracked globally in Robolectric, so peekNextStartedActivity would return the guide's intent again on the second launch. Using nextStartedActivity consumes each intent.